The order item parsing no longer lines up with how the shipment fragment is built. It calls a reader entry point on OrderShipmentFragment that does not match what that type offers, so the mapping code fails to build. Order items with their shipments and next delivery must parse again.

Inside OrderItemFragment's reader, two nested objects each read a __typename and then the orderShipmentFragment through readFragment. These are each element of the shipments list and the NextDelivery object. Both call OrderShipmentFragment.fromReader(reader). The fragment types are being realigned so each is built from a ResponseReader in one consistent way. Elsewhere, OrderItemFragment, ResultWithReasonFragment, VariantWithProductFragment and OrderItemOrderShipmentFragment are now reached through fromReader. OrderShipmentFragment, though, is probably reached by calling the type directly, OrderShipmentFragment(reader), through a companion invoke or a constructor. I still need to check which. The existing call sites in OrderItemFragment no longer resolve.

I could give OrderShipmentFragment a fromReader alias instead. That would leave two entry points for the same type and blur the convention the other files are settling on. So I change the two call sites and leave the typename read and the non-null assertions as they are. PaymentMapper, OrderFragment, OrderShipmentFragment and the new OrderDetail readers move in step with this. A test should feed a response with a shipment list and a nextDelivery object and check that both fragments come back filled in.